The home screen's category and banner code is hard to follow because its names do not match what the values are. In the level-one tab click handler, the value sent to the category request is called a path, and the one that is really the path is called an index. The presenter calls that path a brand id. Other spots have a stray cast, a magic event code and odd local names. I want the names to say what each value is, with no change in behaviour, so the next person working on category navigation does not wire the wrong value.

Right now the click listener for the level-one tabs in `initRecycle01` takes `(position, categoryId, path, index)`. For any position above 0 it passes `path` to `mPresenter.getCategoryData` and `index` to `loadSecondaryProductsData`. The level-one request in `loadHomeData` sends "0", and `onGetHomeCategorySuccess` treats "0" as the level-one case. That makes the value sent to `getCategoryData` a parent category id, not a path. The value handed to `loadSecondaryProductsData` is what the presenter forwards to `requestSecondaryProducts` and what gets stored in `pathOfSecondary02`, so it is the category path. The presenter calls that same value `brandId`. The names have drifted away from the data.

These are positional arguments, so the fix is to rename them. The parameters become `(position, name, categoryId, path)`, `categoryId` goes to `getCategoryData` and `path` goes to `loadSecondaryProductsData`. The same values go to the same calls as before. I still need to check the order in which `HomeClassicList` actually invokes `ClassicItemClickListener`, to confirm that the second argument is a name and the last is the path. Java doesn't tie override parameter names to the interface, so nothing stops the names from being wrong. Swapping the arguments at the call sites instead would change behaviour, and that is not what I want.

Following the same idea, `onGetHomeCategorySuccess` gets `parentId` in place of `index`, and its comment says a non-"0" id is a level-one category. `loadSecondaryProductsData` takes `path`. In the presenter, `getSecondaryProductsData` takes `path` and `getHomeProductsData` takes `displayId` in place of `storeType`. The local in the center-image click handler is an `ImageListBean`, so it becomes `imageBean`, not `detailListBeanX`. `CIL_index` becomes `categoryIndex`. The cast on `mAdapter02.getData().get(position)` can go, as long as the adapter is typed on `DetailListBeanXXX`, which the current cast suggests it is. That is worth confirming when it compiles.

`HomeFragPre` takes a `BaseInterface` and casts it, and it carries a comment warning that the cast throws ClassCastException. I'll change the constructor to take `HomeFragInterface` directly and drop the unused import, so a wrong argument is caught at compile time. Every construction site needs checking. The fragment probably passes `this`, which should already satisfy the narrower type. For the case 9 banner action, the bare `8011` in the EventBus post becomes `GlobalConstants.CODE_HOME_TAB_CHANGE`. That constant must hold exactly 8011, or whatever subscriber switches home tabs will stop reacting. The subscribers should probably use the same name too, and that still needs a look.

Some edge cases stay as they are. Position 0 is still the home tab with an empty category id, so its branch is untouched. `indexCategory = position - 1` stays. An unmatched id in the level-one lookup is still only logged. The page reset, `setNoMoreData(false)` and storing the path for refresh and load-more in `loadSecondaryProductsData` keep their order.

Since the intent is purely cosmetic, a test should pin down behaviour. Tapping a tab at a position above 0 should call `getCategoryData` with that tab's category id. It should call `getSecondaryProductsData` with its path, with page index 1, and should record that path for later refreshes. A banner of type 9 should still post event code 8011. A category response with parent id "0" should rebuild the tab list with the home tab first. Any other parent id should fill the secondary lists.